The home screen's index fragment has fallen behind the rest of the app. The hotel, line and visa screens now live in their own feature packages, so its references to them no longer resolve. Its request parameters also don't match the string-valued form the request helper expects. Worse, tapping a recommended line or hotel passes the product id under an ad-hoc "product_id" key, while the detail screens read the id under the app's shared intent key. The detail page then opens with no product. The home screen should build again, and tapping a recommendation should open the right detail.

Right now `IndexFragment` imports `HotelDetailActivity`, `HotelListActivity`, `HotelSearchActivity`, `LineDetailActivity`, `LineListActivity`, `LineSearchActivity` and `VisaSearchActivity` from the flat `cc.fenberex.trip.activity` package. Those screens have moved into `activity.hotel`, `activity.line` and `activity.visa`, so the fragment no longer compiles. The other activities it imports, such as `CarsSearchActivity`, `RecommendActivity`, the ticket screens and `TuanListActivity`, are still imported from the flat package. I'll leave those alone unless they turn out to have moved too, which still needs a look.

The more important problem is the item click handlers on the two recommendation lists. Each builds an intent to `LineDetailActivity` or `HotelDetailActivity` and calls `putExtra("product_id", listInfo.getId())`. The new tests build detail intents with `KeyIntentConstants.ID`, which suggests the detail screens read the id under that key. A bare "product_id" string would then never be found, and the detail screen would load nothing. I could keep the literal and add a fallback read on the detail side. But that spreads two spellings of the same key across the app, and it is exactly the drift that caused this. Using the shared constant from `cc.fenberex.trip.constants` in both handlers ties the sender to the receiver.

Some naming will look odd. The fragment already imports `Url` and `Constants` from `cc.fenberex.trip.constant`, singular, and the intent key constants sit in `cc.fenberex.trip.constants`, plural. Both imports have to coexist. I won't try to merge those packages here, because that is a wider cleanup.

`initList` and `initData` call `post` with a new `HashMap<String, Object>`. `BaseFragment.post` probably takes a string-to-string map now, which fits form-encoded parameters. Both calls send empty maps, so switching the type parameter to `<String, String>` changes no behaviour. It only satisfies the signature. I should check whether any other fragment still passes `Object` maps to the same helper, since those would break the same way.

For tests, the main thing to pin down is the click path. Tapping a row in the line recommendation list should start `LineDetailActivity`, and tapping a row in the hotel list should start `HotelDetailActivity`. In both cases the started intent should carry the row's id under `KeyIntentConstants.ID` and have no "product_id" extra. A Robolectric test can read the next started activity from the shadow application and check its component and extras. It is also worth checking that the index fragment inflates and fires its two initial requests without error. That covers the package moves and the parameter-map change together.